In the shopping cart list, a brand group row that Android reuses can keep the previous brand's header. If the new group has no brand image, the old logo stays visible. If its goods list is empty or null, the old brand name and logo both stay. A null goods list can also crash the height calculation. Each row should show only its own brand, or nothing at all.

In ShopCartAdapter.setItemData, the brand header is filled from the first ShopCartBean in item.getList(). When the list is null or empty, nothing is written, so txt_brand_name and img_brand keep whatever the recycled holder held before. When getBrand_img() is blank, displayImage is skipped and the old bitmap stays. Just clearing the ImageView is not enough, because a load started for the previous row could still finish later and paint over it. So I cancel the loader's pending task on img_brand and then set its drawable to null. In the empty-list branch I do the same and also set the name to "". I clear to null rather than a placeholder because nothing here points to a default brand resource. Further down, params.height multiplies by item.getList().size(), which throws on a null list. I guard it so null gives a height of 0, the same as an empty list. The nested adapter still receives item.getList(), which is probably null-tolerant, but that still needs a look.

Other adapters have the same missing else branch and need the same treatment. A test should bind one group into a row view, wait for its logo to load, then bind a group whose brand image is "" into that same view. It should then assert that the image no longer shows the old logo.